The overwrite-confirmation step in the archiver GUI's save flow is hard to read. It stores the dialog result in a variable named `or` and compares it to a bare zero. The default-value reset also carries a needless cast. Tidy both without changing behavior, so future edits to the save prompt don't misread which answer overwrites.

When the chosen save file already exists, the code asks with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. It returns unless the result is 0, and a comment explains that zero means OK. The variable name `or` reads like an operator, and the magic zero needs that comment to make sense. JOptionPane.OK_OPTION is the named constant for OK, so comparing against it states the intent directly. Cancel and closing the dialog both still leave the file untouched, because any answer other than OK returns early. I'll rename the variable to `answer` and reword the comment to say only OK overwrites.

In setFieldToDefault, the (String) cast on input.getDefaultValue().get() is probably redundant. That assumes getDefaultValue is typed to hold a String, which I should confirm so that dropping the cast still compiles. Neither edit should change behavior. A test could check that a non-OK answer (cancel or a closed dialog) returns before overwriting, and that setFieldToDefault still fills the field with the default text.